The redesign switch is read through several different feature-flag classes spread across packages. This file uses `core.FeatureFlags`, while others use `FeatureToggle`, `FeatureFlag` in `app.core`, or `FeatureFlag` in `common`. Because each of these has its own definition, screens can disagree about whether the redesign is on. One screen can show the new layout while the next falls back to the old one. I want every screen to ask one shared flag set, so that a single REDESIGN value drives the whole app consistently.

In the service partner card adapter, the redesign check comes from `core.FeatureFlags.REDESIGN`, and it gates four things. Outside the redesign, the call button's background is swapped between the primary and grey selectors depending on whether the partner has a phone number. With the redesign, the favourite icon's height is set to 40dp. The map header click opens ServicePartnerActivity with CLEAR_TOP only when the redesign is off. Other screens read REDESIGN from differently named classes in other packages. Nothing in this file guarantees that `core.FeatureFlags` agrees with them, and that split is the source of the inconsistent behaviour.

My plan is to add one enum in `app.core` that holds all the build-fixed switches, with REDESIGN among them, and point every caller at it. That beats picking one of the existing classes as canonical. Those classes live in different packages, `core`, `common` and `app.core`, and probably differ in which constants they define, so keeping one of them would still leave the others around to be used by mistake. In this file the change is mechanical. I drop the `core.FeatureFlags` import, import the new enum, and switch each of the four checks to it. The negations and branch bodies stay exactly as they are, so the card behaves as before whenever the flag has the same value. The same swap is needed in the tutorial, language settings, layout edit text, trophies, service appointment, service partners and main activity provider code, plus any other callers. After that, the old flag classes should have no users left and can probably go, but I still need to confirm that.

A test should check that, with REDESIGN on, the call button keeps its default background whether or not a phone number is present, and that the favourite icon ends up 40dp tall. A second test should check that with REDESIGN off, tapping the map header starts ServicePartnerActivity with CLEAR_TOP and the partner's unique key as an extra.